Local variable and parameter names in the tab setup code are written in one style in some places and a different style in others. Sibling classes are moving to a single naming scheme. This file should match them so the codebase reads consistently. Behaviour must not change.

In TabsFragment, the pager adapter's addFragment takes a parameter named title. The loop that applies the Montserrat-Light typeface uses j and child for its inner index and view. Other classes are moving to names like str, i2 and childAt, including DetailMovieActivity's identical adapter and font loop and the search listeners. That leaves this file as the odd one out. I'm renaming title to str, j to i2 and child to childAt, so it matches DetailMovieActivity's version of the same code.

This is rename-only. The outer loop already uses i, so i2 avoids shadowing it. Each inner-loop use of the renamed names has to change together, or the code won't compile. The instanceof TextView check, the typeface path and Typeface.NORMAL stay exactly as they are. Because nothing observable changes, a test should only confirm that each tab's TextView still receives the Light typeface and that tab titles still follow the order in which addFragment was called.